Several test classes each carry their own near-identical helper for building a fresh game folder with a given servergoal.json config. DeskAndDeliveryTest has a campaignMode helper, QuestModeTest has questDir, IntegrationsTest has dir, and CampaignCommandsTest has a variant that boots the game once and then rewrites the generated file. WithoutIntegrationsTest even reaches into IntegrationsTest to borrow its helper. I want one shared way for a test to say "start from a clean folder with this config". That way setup is written once, reads the same everywhere, and test classes stop depending on each other.

Most of these test classes have a helper that does the same three things: call Host.fresh(), create the config directory, and write a JSON string to config/servergoal.json. In DeskAndDeliveryTest the helper is campaignMode(), and it hard-codes a string that turns questMode and abbreviateNumbers off. QuestModeTest's questDir() writes its CONFIG constant. IntegrationsTest exposes a package-visible dir(String) that WithoutIntegrationsTest calls directly. CampaignCommandsTest differs: it runs Host once with no commands so the mod writes its default config, then does a string replace of "questMode": true with false. That is slower, because it starts the game an extra time, and fragile, because it depends on the exact formatting of the generated file.

The fix is a Host.fresh(String config) overload placed next to the existing no-argument fresh(). It does exactly what those copies do now, so every caller of those copies keeps its behaviour. Host is already the shared entry point every test uses, so this is where the helper belongs. Keeping IntegrationsTest.dir public and pointing the others at it would be the wrong move. It would keep one test class acting as a utility library for another.

In DeskAndDeliveryTest, the campaignMode() method becomes a CAMPAIGN string constant holding the same JSON, and each call site becomes Host.fresh(CAMPAIGN). The Files and Path imports are then unused apart from one spot. inQuestModeTheDeskIsRetiredAndItsIngredientsRefunded keeps a local Path from the plain Host.fresh(). I'll write that as a fully qualified java.nio.file.Path so I can drop the imports. Keeping the Path import alone would also be fine, but nothing else in the class needs it. QuestModeTest still uses Path for locals, so it keeps that import and loses only Files.

CampaignCommandsTest is the one place where behaviour changes slightly. Its new config is written by hand rather than derived from the generated defaults, so the file will contain only questMode. That matches the other tests, which already write partial configs such as DeskAndDeliveryTest's two-key string. So the loader evidently tolerates missing keys and fills in defaults. The assertions in that test check the campaign order line "[1/200] Livrer 64 Pierres taillées — 0/64 (100 pts en jeu)". With a partial config, any default that the old rewrite happened to keep is still a default. The only risk is if the generated file held non-default values, which would be odd for a first run. Whether Files is still needed elsewhere in CampaignCommandsTest needs a look before I touch its imports.

One edge case is that fresh(String) always creates the config directory. That holds even if a test later wants a folder with a config but nothing else. That is fine, because createDirectories is idempotent and the game writes there anyway. The JSON strings themselves do not change, so tests that toggle questMode via replace on POKEMON_ORDER keep working.

No new test is needed. The existing suites are the check: DeskAndDeliveryTest's delivery, refusal, pro-rata and HUD tests, QuestModeTest's adept and podium tests, and the integration tests all have to pass unchanged. The one to watch is CampaignCommandsTest's campaign-mode half, since it now starts from a hand-written config instead of a patched generated one.